The wallet transactions history screen no longer fits the rest of the app. It still extends the old history base fragment, its binding setup does not match the binding class, and the pagination listener cannot reach its view model to load the next page. The screen should build on the shared base fragment, load further pages on scroll, and still show error messages to the user.

Today TransactionsHistoryFragment extends history.BaseFragment and assigns the binding's state and viewModel as Kotlin properties. Its error observer calls showAlertMessage(false, it), which probably comes from that old base class. I want the fragment on base.BaseFragment instead. That base probably has no showAlertMessage, so I define one in the fragment. It takes the same two arguments, so the observer call does not change. It shows the message as a toast through ViewUtils.showToast, which is simpler than adding an alert helper to the shared base. isSuccess is unused, since every caller here reports a failure. I read the context with context?.let, so a fragment that is no longer attached shows nothing and does not crash the way requireContext() would.

The new history.PaginationListener calls fragment.viewModel.loadNextPage(), so viewModel can no longer be private. Plain public visibility is enough, and it is still lazily created by viewModels(). The binding probably exposes setState and setViewModel as setters, so I call those explicitly rather than assigning properties. A test should check three things: scrolling to the end triggers loadNextPage, a posted errorMessage produces a toast, and an error arriving after the fragment is detached does not crash.